When a distribute-tax request is written to XML and then read back, the document date does not survive. The documentDate attribute comes out in the Date object's default text form, not the yyyy-MM-dd form the readers expect, so the request cannot be parsed back with its date intact. The written date should be in the same form the parser accepts, so that rendering a request and parsing the result gives back an equal date.

Right now toXMLString builds the DistributeTaxRequest opening tag by joining attribute values straight from the getters. For getDocumentDate() that means Date.toString() gets called, which produces a long text with weekday, time and zone. The readers parse the attribute as yyyy-MM-dd, so the written output does not match what the parser expects. I will format the date with a SimpleDateFormat using "yyyy-MM-dd" before appending it. I create the formatter inside the method rather than as a shared static field, because SimpleDateFormat is not thread-safe and one instance per call costs little. Both sides use the default time zone, so a date at midnight local time should come back equal. A null date still goes out as the text null, which keeps the current treatment of null attributes. The other attributes are left as they are. I will update the comment so it says what form the date is written in.

A round trip also needs line item numbers to survive. That means the LineItem transformer has to write lineItemNumber as an attribute on the LineItem element. A new test should build a request with a parsed 2024-01-15 date, a seller, a customer destination and two line items. It then renders the request, parses it back, and asserts that the date is equal, along with transaction type, company, taxAreaId, item count, item numbers, price and product class. A second test should check that a request using a namespace prefix is read as well.